The camera scanning code does not work against the real libraries it is meant to use. BarcodeAnalyzer takes its analyzer interface, barcode and scanner types, task type, callback type and helpers from the `unnamed` package. It should use the actual CameraX, ML Kit, Play services and Kotlin runtime classes instead. Until that is fixed, the QR scan screen probably cannot be built or wired to a real camera feed. Scanning must keep its current behaviour: redraw the overlay on each result, report only the first barcode, log failures, and drop results that arrive after release.

Right now BarcodeAnalyzer claims to implement ImageAnalysis.Analyzer, but that interface comes from the `unnamed` package, and so does everything else the class touches. That includes Barcode, BarcodeScanner, BarcodeScanning, ScannerOptions, InputImage, Task, a Consumer used as a two-type-argument callback, Intrinsics, CollectionsUtil, Unit, Logger and AnalyzerDefaults. It is unclear why these are routed through that package. Either way, CameraX will not accept this class as an analyzer, and ML Kit's scanner cannot be handed to it. The neighbouring CameraController and QrScanActivity are moving to the real CameraX, ML Kit and Kotlin types in the same effort, so this class has to line up with them.

I'll switch the imports to the real classes:
- CameraX: androidx.camera.core.ImageAnalysis.
- ML Kit: com.google.mlkit.vision.barcode.common.Barcode, BarcodeScanner, BarcodeScanning, BarcodeScannerOptions and InputImage.
- Play services: com.google.android.gms.tasks.Task.
- Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The scannerOptions field and the builder call become BarcodeScannerOptions, and the Consumer callback becomes Function1<List<Barcode>, Unit>. Function1 has a single abstract invoke, so the existing lambda still compiles. dispatchSuccess can keep calling callback.invoke(result), and handleScanSuccess already returns Unit.INSTANCE.

The analyzer override needs thought. The class currently overrides getTargetResolutionOverride and delegates to AnalyzerDefaults. The real CameraX interface has no such method; the hook it has is getDefaultTargetResolution, a default method. I could drop the override entirely. I'd rather keep an explicit override that returns ImageAnalysis.Analyzer.super.getDefaultTargetResolution(). That keeps the class's shape the same while making it plain that we take CameraX's default and don't pick a resolution of our own.

There is a name clash to watch. Elsewhere, unnamed.BarcodeScanner is becoming a ViewModel that extracts text from a Barcode, and QrScanActivity still imports it. In this file the `scanner` field must be ML Kit's BarcodeScanner, because it needs process() and close(). So the import here has to be the com.google.mlkit one and not the `unnamed` one. BoxGraphic and OverlayAnimator stay in `unnamed`; nothing here asks me to move them. Logging moves to Logger2, matching how CameraController and QrScanActivity now log. The messages stay "Barcode Scan failed" and "Exception thrown while trying to close barcode scanner".

The behaviour I have to preserve is small but specific. publishBarcodes clears and refills the overlay and invalidates it. It then takes CollectionsKt.firstOrNull(barcodes), which returns null for an empty list, so an empty scan reports nothing. A non-null first barcode goes to the listener only if the listener is still set, since release() nulls it after closing the scanner. An IOException from close() is logged and not rethrown. None of this logic changes; only the types under it do. The Intrinsics.checkNotNullExpressionValue calls on build(...) and fromMediaImage(...) just need the Kotlin runtime on the classpath, which the other files already depend on. Barcode.getRawValue, used by the ViewModel, is an ML Kit method, which also suggests the ML Kit Barcode is the one to use everywhere.

For tests, I want a JVM test with a mocked ML Kit scanner and a fake listener. It should check three things: an empty barcode list leaves the listener untouched, a multi-item list reports only the first element, and results arriving after release() are dropped. It should also check that a close() throwing IOException does not propagate. A compile-level check that BarcodeAnalyzer can be passed to ImageAnalysis.setAnalyzer would catch the interface mismatch this work is fixing. An assertion that getDefaultTargetResolution matches the interface default would cover the changed override.